In the red sand farmland block's neighbour-change override, the parameter of type Orientation is named neighborBlockState. That name suggests a block state and misleads anyone reading or extending the method. It should be named for what it holds, matching the sand farmland block.

Right now `neighborChanged` in `RedSandFarmlandBlock` takes a nullable `Orientation` but calls it `neighborBlockState`. It passes that straight to `super.neighborChanged` and then runs `RedSandFarmlandQuandoOBlocoVizinhoMudaProcedure.execute` with the block's integer coordinates. The name is probably left over from an older signature where that slot held a block state. Now it only confuses, because the method already has a real `BlockState` parameter, `blockstate`.

I'll rename it to `orientation` and update the one place it is used, the super call. I'm making the same rename in `SandFarmlandBlock`, which has the identical override, so the two stay consistent. Behaviour does not change: the parameter order, the `@Nullable` annotation, the super call and the procedure call all stay the same. So no new test is needed. It's enough that the project still compiles and both blocks still react to neighbour updates.